When loading more received red envelopes fails, whether from a network error, a non-success response, or an error while handling the response, the next load-more attempt skips that page. Retrying should request the same page again so that no envelopes silently go missing from the list.

Right now `loadMore()` increments `page` before calling `redPacketList`, and nothing in `loadMoreObserver` ever undoes that. So whenever the request fails, `page` stays advanced and the retry asks for the next page. The records from the failed page never appear. The comment above `loadMore()` even describes this skipping behaviour. There are three failure paths: an exception caught inside `onNext`, the `else` branch for a non-success result, and `onError`. All three end in `onLoadMoreFailed`.

I could move the increment so it only happens on success. But the request already reads `page` as its argument, so it is simpler to keep the increment and decrement `page` in each failure path just before `onLoadMoreFailed`. The success path leaves `page` as is. I also need to rewrite the comment so it describes the rollback. A test should fail one load-more, retry, and assert that the retry requests the same page number, for each of the three failure paths.